The goal "top up" sheet stores its amount in a view-model field named descriptionText. This makes the code confusing to read and easy to mix up with the transaction description field. The state holders should be named after what they actually hold, with top-up behaviour unchanged.

Today the goal edit lambda reads the top-up amount from vm.descriptionText. It parses that value with R5.m_2.b0 and adds it to the goal's saved amount, falling back to 0 when the saved amount does not parse. Then it clears descriptionText and hides the sheet. The labeled field "Сумма пополнения" in the goals screen binds the same holder, and so does the default branch of GoalFieldTextHandler. Behaviour is correct, but the name suggests free text rather than a numeric top-up. The transaction flow also has a descriptionText, so the shared name invites confusion. I rename the GoalViewModel holder to topUpText instead of adding a second holder, so there is one source of truth.

Every reference has to move together: the declaration, the text handler, the composable binding, and both the read and the reset in this lambda. Otherwise the sheet would write one holder and the save would read another. In the transaction code I probably also rename titleText/commentText to currencyText/typeText. Its own descriptionText stays. A test should check that typing a top-up and confirming adds it to savedAmount and clears the field. It should also check that a non-numeric top-up still shows the error message and leaves the goal unchanged.